The active-devices test covers only the case where the device list is already loaded. Nothing checks what happens when a user taps a column header while the list is still loading. That is a realistic race, and it could crash or leave the table broken. The test should cover it.

Right now activeDevicesListSortInfoAndRemove opens settings, clicks viewBtnActiveDevices, then waits until tblActiveDevices has at least two rows before it sorts, shows info and removes a device. The list arrives at once, so every header click happens on a populated table. The window where the screen is shown but the data has not arrived is never exercised. A sort handler that assumes loaded data could fail there.

To open that window reliably, I want the test server at port 8089 to delay the "application_installation/list" response by 1500 ms using answerLate. While the response is held back, I wait for the thApplication header to appear and click it. I reset the delay to null/0 in a finally block, so a failure here does not slow the other tests. I prefer a delayed server answer over sleeps or a mocked adapter because it drives the real loading path. After the reset, the existing waitFor on two rows should still pass. That pins down two things: the table fills correctly, and the early header click neither crashes nor corrupts the list.